On the red packet detail screen, the two diamond figures are wrong. When the packet is used up, the amount spent appears as a time duration (hours, minutes, seconds) instead of a diamond count. While it is still open, "剩余…钻石" shows the number of packets left instead of the diamonds left. Users need to see real diamond amounts for both.

In the "over" branch, `LyRedpacketDetailActivity` subtracts `remainAmount` from `totalAmount` and passes the result to `formatDuration`. A coin amount therefore comes out as hours, minutes and seconds. The subtraction itself is right, since it gives the coins taken, so I keep it. I drop the duration formatting and write the value straight into the text as "花费…钻石". In the other branch, the remaining-diamonds label reads `remainNum`, but that is the packet count. The same field is used in the "共x/y" claimed-count line, where `totalNum` minus `remainNum` is parsed as integers. So the label should read `remainAmount` instead, and the count line stays unchanged because it really is about packets.

The `!!` on both amounts stays as it is, and the comment should now say that the difference is the diamonds taken. I have not checked whether `totalAmount` and `remainAmount` are integers, so whether the text could show decimals still needs a look. A test should feed a "over" response with totalAmount 100 and remainAmount 40 and expect "花费60钻石". It should also check that an open packet shows `remainAmount`, not `remainNum`, in the remaining label.